Our JSON model classes, including TeamMember_Model with its nested RouteDetails and Coordinates and several notes and invoice response types, mark their wire names with an annotation from the m9 package: b_2 in some files, JsonKey in others. These names are unclear and inconsistent, and it is hard to tell whether our Gson-based parsing actually honours them. We want every field's JSON key declared in the standard way Gson recognises, with the same key strings as today. That makes the mapping explicit and readable and removes any dependence on the m9 annotations.

Today every serialized property of TeamMember_Model, RouteDetails and Coordinates carries @b_2("…"), imported from m9. The key strings already match the property names, such as teamMemberId, routeDetails and stopsCount. What is unclear is whether the JSON layer treats b_2 as a naming annotation at all. If it is not Gson's own annotation, Gson probably falls back to field names. That happens to work here only because the names coincide, and it would break silently on any rename or minification. Some of the notes classes use a second unclear annotation, JsonKey, from the same package. I want one recognisable mechanism everywhere, so I'll use Gson's SerializedName with the identical strings.

I could alias or wrap the m9 annotations, but that keeps the unclear layer that causes the confusion. A direct import is simpler and matches what Gson reads. In constructor parameters of data classes, SerializedName can only target fields or methods, so Kotlin should place it on the backing field. NoteRequest and the notes MetaData already spell out @field:, and I'll keep that. The isSelected property keeps no annotation, as its comment says. Whether Gson still writes it under its own name needs a look, but that behaviour isn't mine to change here. RouteDetails and Coordinates stay Serializable, and equality keeps including isSelected.

The other model classes need the same swap, including the fully qualified usage in InvoiceSearchRes and the @field: usages in NoteRequest and MetaData. NoteResponse refers to a photo-upload type that needs a definition alongside it. Each module must have Gson on its classpath. A test should deserialize a sample team member JSON with nested routeDetails.coordinates and check every field. It should also serialize the model back and confirm the exact key names, ideally under a minified build.